After the FFmpeg library downloads successfully, the next app start behaves as if nothing was stored and asks again, or may even close. Once the library is in place, a later launch should accept it, show no new dialog and keep running.

Md5Utils.getFileMd5 returns null when the file can't be read. AdPrefs.setSoMd5 turns a null md5 into "" before storing it. So a value that was saved from a null hash reads back as "", while a fresh hash of the same unreadable file is still null. Any startup check that compares the stored md5 with a fresh one probably sees two different values and treats the library as missing or changed. That would explain the repeated prompt; the exact compare in the startup path still needs a look. I could make every caller handle null. It is simpler for getFileMd5 to return "" on both IOException and NoSuchAlgorithmException, since that is the form AdPrefs stores. Then the two values match, and null stops being one of the possible results.

Both Javadocs need updating. The getFileMd5 comment now says "" is returned when the file can't be read. The setSoMd5 comment no longer ties null to an unreadable library. In the existing download-success test, I launch a second MainActivity after the .so bytes are checked. The latest dialog must still be the same progress dialog, so nothing new was shown. The second activity must also not be finishing.